The shared base class for Exchange items is named ChangedDataLoader. That name describes one detail of how it works, not what it is: the common base behind tasks, contacts, calendar items, sticky notes and generic items. Give it a name that says it is the item base, so code that relies on it reads clearly.

Today AttachmentsIteratorImpl stores its owning item as a ChangedDataLoader and takes one in its constructor. It reads item.mExchangeService from it, and its attachment ids are copied once, when it is built. Many other classes use the same type: ImplTask, ExchangeContactImpl, ImplCalendarItem, GenericItem and ImplStickyNote extend it, and ItemAttachments, ImplExtendedProperties and FileAttachment hold it as an owner. The static create factory is also called from ItemArray, FindItemsIterator and MailboxImpl.

I am making this a pure rename to ExchangeItemBase, with no change in behaviour. Putting an alias or a wrapper next to the old name would only leave two names for one thing. Every reference has to move together: the field and constructor here, the subclass declarations, the instanceof checks and casts in ImplExchangeUtil and ItemAttachments, and the comments that name the class. I still need to check that getItemRefDefault, getItemRefByChange and getItemRefByIndex in ImplExchange, plus any other callers, now return the new type. No new test is needed. A clean compile and the existing attachment and item tests passing unchanged should confirm it.